The critical banner in the wizard's animated button area still calls a banner helper and style enum that the dialog library no longer provides. As a result this screen does not compile. The banner should render again as the library's current notice card with critical styling, looking and behaving exactly as before.

Right now ButtonLambda, inside the AnimatedVisibility scope, calls ComposeUtils.StatusBanner with Severity.Critical. It passes wizardSlot3 and wizardSlot4 as the header and subtitle content lambdas, plus the composer and the masks 12607494 and 110. The dialog library now exposes this card as ComposeUtils.TitledContent, which takes the same parameter list. Its style enum is DialogStyle. So the fix is a straight rename of the call site and the import. The argument order and the masks stay the same, because the parameters match. I could wrap the new call in a local helper that keeps the old name, but that just hides the library's vocabulary. Pointing directly at TitledContent is clearer. I'll also add a comment so the next reader knows which card this is.

Other callers of StatusBanner or Severity probably need the same update, so I'll search the project for them. DialogStyle should have a Critical entry, and I'll check that it maps to the same visual treatment that Severity.Critical had. A quick check of the wizard screen should confirm the banner still shows both slots under critical styling when the animation makes it visible.